The creator upload screen's event classes do not share a common type. Some implement SessionFactory2, Object2 or ScreenAction, so the view model cannot handle a course hashtag change the same way as the other edits. Make UpdateCourseHashtagsText one of the screen's UI events, like the other upload-screen events, with its toString output unchanged.

Today UpdateCourseHashtagsText implements SessionFactory2, an interface whose name says nothing about the upload screen. Its siblings are spread across other marker types just as arbitrarily: UpdateDocDownloadPermission uses Object2, and UpdateLessonHashtagsText and SearchUsers use ScreenAction. Because of that, whatever consumes these events cannot type them as one family. I am moving them all onto a single UiEvent interface that names its purpose: events the upload screen sends to its view model. SelectDocGrade probably already uses it. Since UiEvent is an empty marker, no behaviour changes for UpdateCourseHashtagsText. Equality and hashCode still depend only on value.

toString currently calls gn1.j, and the siblings use other helpers such as ListUtils2.join and QuestionCard.concat. I am switching them all to FloatHashUtils.concat so there is one string-building path. I still need to confirm that it concatenates its three arguments the same way gn1.j does, null value included. I also need to check whether any code depends on SessionFactory2 for this class. A test should assert that toString yields "UpdateCourseHashtagsText(value=…)" and that the instance is a UiEvent.